The customer panel setup still asks the main window for a privilege's state through a query that no longer exists under that name, so this file falls out of step with the main window's current API. It should use the current query so that lots in documents are still enabled exactly when the lot viewer privilege is AVAILABLE.

Before it opens the customer panel, this code sets enableLotInDocuments to true only when the main window reports PrivilegeController.showLotViewer as AvailabilityStatus.AVAILABLE. It asks through getPrivilegeState. The API around this code is being renamed in many places: exception types in the document factory and the database controller, and config fields in the application class. The main window's privilege query is probably renamed as part of the same work, to getAvailability. I want a pure rename here. The argument, the comparison against AVAILABLE, and the default of false stay exactly as they are. I am not changing which privilege is checked, and I am not touching the rest of the dialog setup.

I still need to search the project for other callers of getPrivilegeState and move them over as well, because any I miss will stop compiling. I should also confirm that the new method returns the same AvailabilityStatus values. A test should pin down behaviour: with the privilege AVAILABLE, lots in documents are enabled; with any other status, they are not.